The helper that decides whether a reward info response is the unlimited cash back program lives in a class called AppLogger. It does no logging, so readers of the cash back screens are misled. It should have a name that says what it does, with unchanged behaviour.

CashBackInfoActivity reads GetRewardInfoResponse from GetRewardInfoPacket.cache and calls AppLogger.isUnlimitedReward on its CashRewardTypeKey to set isUnlimited. The util class behind that call only interprets cash reward type keys. Key 1 is standard, 2 is unlimited, and 0 or no key means none. Nothing in it logs. Anyone who meets AppLogger at these call sites would expect logging and miss the reward logic. The same goes for its hasText method, which really checks that a key is non-zero.

I'll rename the class to CashRewardTypes and hasText to hasCashRewardType. I'm choosing a rename over adding a second class that delegates, because a leftover AppLogger would keep the misleading name around. Every caller has to move in the same step. Here that means this activity's import and call, DashboardButtonsFragment's two isUnlimitedReward checks, and MoneyVaultTransferActivity's visibility check. Any other users still need a look. The logic itself stays as it is: isUnlimitedReward still compares against UNLIMITED_REWARD_KEY, and hasCashRewardType still returns key != 0. A test should pin that key 2 counts as unlimited and 1 does not, and that only 0 counts as absent.